The contact-us screen refers to Gson and OkHttp types by short, unclear names (`h` and `r`) rather than the libraries' public class names. The file should use the real public types so it builds against those libraries and reads clearly, matching the rest of the app.

Right now `getInfo` builds its JSON with `new h()` from `com.google.gson`. The failure callback is declared as `onFailure(r call, Exception e)` using `okhttp3.r`. These names are unclear and probably do not resolve against the published libraries. The nearby activities get the same treatment: `ChooseParentActivity`, `ChooseCompanyActivity`, `ChooseCreatorActivity` and `CommentReplyActivity`. So I switch this file to `JsonObject` and `Request` as well. I keep the rest of the file as it is rather than adding local aliases or wrappers that would keep the odd names alive.

The callback parameter has to match whatever `OkHttpManager.ResultCallback` declares. That interface probably takes `Request` now, but I still need to check it. Any other use of `jsonObj` in `getInfo` also needs a look. If it calls short method names like the ones `ChooseParentActivity` used, those must become `addProperty`.

Behaviour should not move, and a test should pin that down. The request still goes out as one form field, "data", holding the JSON string. A failure is still only logged, and `contactUsInfo` stays null.